In the inpatient order tests, one test waits for the service client's worker thread by reaching into HospitalServiceClient's private static WORKER field through reflection and casting it to ExecutorService. The base test class already does the same lookup when holding calls. The field name and cast are copied in two places. The test should read as plain intent, with the worker lookup living in one place.

Right now the warehouse-switch test in OrderTest fetches the client's single worker with ReflectionHelpers.getStaticField(HospitalServiceClient.class, "WORKER"), casts it to ExecutorService, and submits a no-op. It blocks on get() so both stock picks are answered before it pumps the main looper. AppTest.holdCalls does the identical reflective lookup. If the field is ever renamed, both copies break separately, and the string is easy to mistype. I'm adding a protected static serviceWorker() to AppTest that returns the executor, and holdCalls uses it as well. I considered a more specific helper such as "await pending calls", but the test's need is narrow. submit(() -> null).get() reads clearly enough once the lookup is named. Since the worker runs calls in order, the no-op finishing means earlier calls have finished.

Here the no-op only gets in line after the latch is released by hold.countDown(), so ordering stays the same. With the cast and reflection moved out, OrderTest no longer needs the HospitalServiceClient, ExecutorService and ReflectionHelpers imports. Behaviour should not change: the test still expects three stock rows once the stock view turns visible.